In the call screen, the named tab positions do not match the screens they open: the one called "call records" opens the address book, and the one called "address book" opens the call history. Anyone reading or extending the tab switching is misled. The names should match the screens, and what the user sees on each tab should stay the same.

In CallActivity, FRAGMENT_CALLRECORDS is 1 and its case creates a TabAddressBookFragment. FRAGMENT_ADDRESSBOOK is 2 and its case creates a CallHistoryFragment for mTabCallRecordsFragment. The app behaves correctly by position, since 1 gives the address book and 2 gives call history. Only the labels are swapped. There are two ways to fix this. Swapping the case bodies would keep the names but change which screen each tab opens, and that breaks the tab order the user already has. So I keep the behaviour and swap the values instead. FRAGMENT_ADDRESSBOOK becomes 1 and FRAGMENT_CALLRECORDS becomes 2. Each case label then moves to sit over the matching fragment. FRAGMENT_CALL at 0 and FRAGMENT_CALLLIST at 3 stay as they are.

Other uses of these constants in the file still need a check, for example a default tab or a saved selection. Any code that relied on the old, misleading names probably wanted the screen the name suggests, so it would now behave differently. A test should pin down that position 1 shows the address book fragment and position 2 shows the call history fragment, both before and after the rename.